The login test for a user without a shop only checks that the workbench's empty "join or apply for a shop" page appears. It never presses the page's buttons, so a broken "扫码加入店铺" or "申请开店" entry would go unnoticed. The test should press each one and confirm that it opens the right screen: the code scanner and the shop search, respectively.

Right now LoginActivityTest logs in a user with no shop, builds MainActivity and waits until the ly_checkadd view exists. That is where it stops. Other tests are moving from bare existence checks to real taps, through ScreenClicks.clickText and ScreenClicks.next. This one should do the same, so that the empty workbench's two actions are exercised the way a user would use them.

I select the "首页" tab first, then wait until ly_scannadd is actually shown, because clicking by visible text only makes sense once the page is on screen. Then I tap "扫码加入店铺" and expect the next started activity to be CaptureActivity. After that I tap "申请开店" and expect StaffAddStep1, which is probably the shop search. Matching on the label text, not view ids, keeps the test tied to what the user sees. ScreenClicks.next probably consumes the started intent, so the second check can't pick up the first one. I still need to confirm that. The test needs imports for ScreenClicks, StaffAddStep1 and CaptureActivity.